RecordStorage has two public helpers that decode four bytes into an int in exactly the same way: fromBytes and scoreOf. scoreOf only forwards to fromBytes and adds nothing. Callers are split between them, so readers wonder whether scores are decoded in some special way, and the duplicate has to be kept and tested. The wanted outcome is a single decoding entry point used everywhere: in the menu's score table, the game screen's lowest-score search and the test helpers. Decoded values must stay exactly the same.

Today RecordStorage.scoreOf(b0, b1, b2, b3) just returns fromBytes(b0, b1, b2, b3). fromBytes builds a big-endian int by masking each byte with 0xFF and shifting it into place. In MenuScreen, the high-score path reads scoreData in groups of four bytes. It calls scoreOf up to twice per entry when looking for the largest of the nine slots: once to compare, and once more to store the max when the entry is larger. The ranking display also calls it up to twice per row: once to find the entry that matches game.score (only when sceneId is neither 6 nor 7) and once to draw the number. The name scoreOf suggests a score-specific format, but there is none. It is the same conversion as fromBytes, and fromBytes is already used for the CRC check in the tests.

I am removing scoreOf and pointing every caller at fromBytes. Keeping scoreOf as the "meaningful" name and inlining the byte math into it would also work. But fromBytes is the general inverse of toBytes, and it is already tested as a round trip, so it is the name worth keeping. Renaming call sites is a mechanical change with no change in behaviour. The arguments, the index arithmetic (4 * j + 0 … 4 * j + 3) and the loop bounds stay as they are. I am not folding the repeated decode calls into a local variable here. That is tidy, but it is a separate change, and I want this one purely as a rename.

Once scoreOf is deleted, every remaining reference will fail to compile. That makes it easy to find the callers. MenuScreen has two places. GameScreen has the minimum-score search over the header. Phone.storedScore in the test support code uses it. GameJobsTest has an assertion on scores[16..19]. GameRulesTest has an assertion that checked scoreOf against the CRC value. That last one becomes redundant, because the fromBytes assertion right above it already covers the same bytes. I am dropping it instead of renaming it into a duplicate.

The behaviour must stay identical, including for values with the high bit set such as 0xCBF43926. The existing round-trip test in GameRulesTest pins that down through fromBytes. The GameJobsTest check that the stored score decodes to 1200000 pins down the score path itself.